The bid environment code still reaches device, advertising-ID and app-version information through the older utility names, while the shared utilities are being consolidated and other callers such as the ads report manager and the statistics helper are moving to the unified helpers. Until it follows, this code either stops building or keeps depending on a split API. Point it at the same consolidated helpers as everyone else. Language, region, time zone, GAID, device type and version code must come out exactly as today, with the same caching and fallback rules, so bid requests do not change.

Today `BidEnvironment` gets language, region and time zone from `DeviceUtils.getLanguage`, `getRegion` and `getTimeZone`. Each value is returned when it is non-empty and otherwise falls through to a fallback. As the comment notes, these three are not cached. The GAID comes from `AdvertisingIdManager.getInstance().getAdvertisingId()`. The device type is 2 when `DeviceUtils.isTablet` is true and 1 otherwise. The version code comes from `AppVersionHelper.getInstance().getVersionCode`. Those last three are memoized in `bidParam` under "getGAID", "getDeviceType" and "getVersionCode".

The need comes from the utility layer being unified. Other callers are switching from `GaidHelper` to `AdvertisingIdHelper.getGaid()` and from `AppVersionHelper` to `VersionHelper`. The device checks are moving to `isLargeScreen`, and the language lookups to `getLanguageCode`. The statistics code used `getSystemLanguage`, so that call is collapsing onto the same method. This class has to follow: `getLanguageCode`, `getCountryCode`, `getTimeZoneName`, `isLargeScreen`, `AdvertisingIdHelper.getInstance().getGaid()` and `VersionHelper`.

I could keep deprecated aliases in `DeviceUtils` and leave this file alone. I'm not doing that, because it keeps two names for one lookup, and that split is exactly what the consolidation is removing. A straight call-site update keeps every surrounding branch, cache key and fallback as it is.

The risk lies in behavioural equivalence, not syntax. I still need to check a few things. Does `getLanguageCode` return the same shape (bare code versus locale tag) that `getLanguage` did here, given it now also replaces `getSystemLanguage` elsewhere? Does `getCountryCode` match the old region casing? Does `getTimeZoneName` give an ID rather than a display name? Does `isLargeScreen` use the same threshold as `isTablet`? `getGaid` may return null or an empty string before the ID is fetched. That value gets cached in `bidParam` just as before, so a stale empty GAID can persist as it did previously.

Other callers of the old `DeviceUtils` methods and of `AdvertisingIdManager` elsewhere in the project still need a search. A test should cover several things. Device type must be 2 for large screens and 1 otherwise. The three cached values must be stored under their existing keys and reused on the second call. Language, region and time zone must be re-read on each call and fall back when empty.